The login flow's tests never check which screen orientation the login screen asks for. If a layout or manifest change lets it rotate, nothing catches it. The successful sign-in test should confirm that the login screen stays locked to portrait.

The successful sign-in test creates an account on the fake server, initialises the SDK and calls signIn, which returns the LoginActivity. It then checks the result code in UserWrapper.lastCode, the session ID from the user plugin, and the current login user's uid in Config. None of these checks looks at how the activity is presented, so a lost portrait lock would still pass. The lock probably comes from the manifest or is set in code, which still needs a look.

I'll check login.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after signIn returns, before the result-code checks. That needs an import of android.content.pm.ActivityInfo. This tests the behaviour the user sees, whatever mechanism sets it, so it fits better than reading manifest attributes. Robolectric should report the requested orientation from either source, though I'll confirm that holds for a manifest-declared value. No production code needs to change.